Our data binding classes check for the "whole object changed" notification by comparing the field id against a bare literal 0. That hides what the check means. The code should name that id through the generated BR constant for all properties, so readers and future generator changes stay in step.

In ContextMenuFeedItemBindingImpl, onChangeFeedItemName, onChangeFooter and onChangeHeader each mark a dirty bit (0x1, 0x2, 0x4) only when fieldId equals 0. That 0 is the id that data binding uses to say the whole observable changed, and BR._all names it. The literal works now, but it relies on a magic number that nobody explains. The same pattern shows up in many other binding classes, some of which need a comment to say what the 0 means. I replace the literal with BR._all so the intent is in the code and doesn't depend on the numeric value. Behavior should stay the same, assuming BR._all is 0 in our BR class.

BR has to be importable in each file. I still need to check whether this class already sees it through its package or needs an import, as MainFragmentBinding does. I'll apply the same change across the other binding classes so none keep the literal. A test should confirm that setting an ObservableField still marks the flag dirty, and that another property id still returns false.